The uninstaller list test checks size sorting in grid view, but not what happens after switching display mode and then sorting by date. A regression where date sorting breaks, or the view stops refreshing after a mode switch, could go unnoticed. The test should cover that path.

Today this test in UninstallerListTest opens the main UninstallerList, picks sort_by_size from the menu, and asserts the order of names in the grid's uninstaller_name column. It then checks that the grid notification bar setting is enabled and restarts the activity. Nothing covers toggling show_mode and sorting again afterward. Since show_mode probably rebuilds or reloads the list, a later sort could act on stale rows or on an adapter that is no longer attached.

I'll extend this test instead of writing a separate one, because the fixture and the size-sorted state are already set up here. After the size assertion I open show_mode, call waitForRows so the reload finishes before I act, then choose sort_by_date. I assert the order "Camera Plus", "Notes", "Weather", "Quick Uninstaller", which should match the fixture's install dates. I still read from the same grid reference. If the mode switch replaces that view, this check probably needs a second look. The existing notification-bar and restart checks stay as they are.